SubscribeConferenceDialogFragmentInjectorFactory implements a per-fragment factory interface from the di package instead of Dagger's own AndroidInjector.Factory. Sibling injector factories are moving off these per-fragment interfaces too. The class should implement the standard Dagger contract directly, typed for SubscribeConferenceDialogFragment, so it stays consistent with its siblings.

Right now the class implements di.SubscribeConferenceDialogFragmentSubcomponentFactory. It holds an AppComponent and a ConferenceComponent, and its doc comment says SubscribeConferenceDialogFragmentInjectorFactoryProvider passes conferenceComponent.self as the second argument. That per-fragment interface is only an extra name layered over what Dagger's AndroidInjector.Factory already expresses. The other injector factories are dropping their factories.*, injection.* and di.* interfaces for AndroidInjector.Factory. I'll implement AndroidInjector.Factory<SubscribeConferenceDialogFragment> and delete the di import. Several siblings use the raw AndroidInjector.Factory, but SubscriptionInjectorFactory2 uses the parameterized form, and I'll follow it. The type argument keeps the create method checked against the fragment type.

The create method probably has to match the generic signature after this, so its parameter type and @Override need a look. Anything that refers to this class through the old di interface, probably including the provider named in the comment and any map bindings, also needs checking. A test should confirm that create on this factory, given a SubscribeConferenceDialogFragment, returns an injector that injects it as before.